The email authentication DI module, like its sibling modules, guards its provider methods with null checks that call `Intrinsics.f` and `Intrinsics.e`. The file imports `kotlin.jvm.internal.Intrinsics`, and those short names probably do not resolve against it, so the module does not build against the standard Kotlin runtime. I want every null check here to call the standard runtime's own check methods by their proper names. The checks should behave exactly as before, with the same parameter names and messages, and this module should match the other authentication and startup modules.

Both providers in `EmailAuthenticationModule` start by null-checking their arguments. `provideViewModel` checks `factory` and `target`. It then asks a `ViewModelProvider` scoped to the target fragment for an `EmailAuthenticationViewModel`, checks that result, and casts it. `provideViewModelFactory` checks six collaborators and wraps them in a `ViewModelInitializer` inside a `ViewModelFactory`. The checks use `f` for arguments and `e` for the expression result. The file imports `kotlin.jvm.internal.Intrinsics`, and as far as I know that class has no members with those names. Its methods are `checkNotNullParameter` and `checkNotNullExpressionValue`, so the module probably fails to compile as it stands.

I could point the import back at whatever class provides the short names. I don't want to, because the sibling modules are moving their imports off `k.j0.d.Intrinsics` and onto the Kotlin runtime class. I could also swap in `Objects.requireNonNull` or drop the checks. That would change the exception type and message a caller sees when a binding is null. Keeping the runtime `Intrinsics` calls and only correcting the method names leaves behaviour alone. The message strings stay byte-for-byte the same, including the truncated "ViewModelProvider(target\u2026ionViewModel::class.java)" text. The scoping and the factory wiring are untouched.

This is a mechanical sweep. `AuthenticationModule`, `AuthenticationCountryWallModule`, `AppStatusModule` and `LoadingModule` need the same renames, and some also need the import changed. I'll search the project for any remaining `k.j0.d` imports and `Intrinsics.f(` or `Intrinsics.e(` calls, since other modules probably share the pattern. A test should check that passing null for each argument fails with an exception naming that parameter. It should also check that two `provideViewModel` calls for the same fragment return the same instance, and that the factory provider still returns a usable `ViewModelFactory`.